The permission-step rendering in AlertUtils has picked up some small inconsistencies. The comment on the ScamFlag branch names a field and a headline source that don't match what the code reads. Both the flagged and the clean branches keep a content-padding local that nothing uses. The clean "This looks safe" branch repeats the raw green colour literal for the title and the card border instead of using the colour it already holds for the icon. One stroke width is written as a cast double. I want this tidied so the code reads accurately and consistently, with no visible change to the UI.

The ScamFlag branch reads `flag.isPaymentAdvisory` into `advisory` and uses it to pick the accent, card and button colours. The comment above it, though, talks about `isAdvisory` and says the headline comes from `flag.headline`. Anyone searching for those names, or trusting the comment, is sent the wrong way. I'll reword the comment to name `isPaymentAdvisory` and `flag.title`. I still need to confirm that `title` is the field the headline is actually drawn from before I commit to that wording.

Both branches also assign `t.g0_2 contentPadding = f0_2.a;` and never read it. The next line calls `f0_2.a(buttonColor, r_2.c, composer, 12)`, which is a method call, not the field. So the local is dead and only adds noise, and I'll drop it in both places. The one thing worth thinking about is whether reading the static field `f0_2.a` has a side effect such as triggering class initialisation. Since `f0_2.a(...)` is invoked immediately afterwards on the same class, initialisation happens anyway. Removing the read therefore changes nothing observable. I'll also check that no other `contentPadding` in scope is meant to be passed to the button, since that would mean the value was supposed to be used rather than deleted.

In the clean branch, the icon is tinted with `safeColor`. The title text and the border, built through `r_2.b(0.35F, ...)`, each repeat `c1.e0.d(4279286145L)` inline. If someone later retunes the safe green, they would have to find three spots, and missing one would give a mismatched icon, title and border. Passing `safeColor` to `v3_2.b` and to the border call keeps them tied together. Before I switch, I have to check that `safeColor` really is built from `4279286145L`. If it is, the rendered colours are identical. If it holds something else, this would be a visual change and I'd stop. I'm not pulling the button colour `4278556265L` or `cardColor` into shared names, because they are different values and the existing comment says the button colours are deliberately fixed here. The `$changed` bitmask `196992` passed to `v3_2.b` encodes argument stability. Moving from an inline call to a local `long` shouldn't affect how it's interpreted, but I'll leave the mask as it is.

The `x2_2.a` call in the earlier branch passes `(float) 2.5` as the stroke. Writing `2.5f` gives exactly the same float, because 2.5 is representable exactly, and it reads like the other float literals nearby, such as `1.0F` and `0.35F`. I'm leaving the Compose group keys (`-1721944590`, `504327491`, `758716898`) untouched so recomposition identity doesn't shift.

There's no behaviour to test beyond "nothing changed". A screenshot or semantics test of the clean-result step should pin down that the icon tint, title colour and border colour all match the expected safe green. A similar check on the ScamFlag step should confirm that the advisory and non-advisory variants keep their accent, card and button colours. The strongest guard is that the safe branch's three colour uses stay equal to one another.